The modify-and-retry buttons in the purchase schemes list start ModifyAndRetryActivity with an unexplained numeric intent flag value. Readers cannot tell which launch behaviour it requests. The flags should be readable while keeping the exact same launch behaviour.

Both retry handlers, sip_trans_moidify_retry and sip_one_time_trans_moidify_retry, build an Intent for ModifyAndRetryActivity, call setFlags(67141632), add the buy_more_val extra and start the activity. That integer is a bitmask. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768), and their sum is exactly 67141632. So I can write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK and the value reaching setFlags stays bit-for-bit identical.

I'm using the named constants rather than a local constant or a comment, because the framework names document themselves and a reader can check them directly. Nothing about the extras or the startActivity call changes. One thing still needs a look: CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK, and context here may not be an Activity. That is an existing behaviour question, and I'm not settling it in this cleanup. The same magic number probably appears in other launch sites, and those should get the same treatment. A test only needs to assert that the flags on the started intent equal the CLEAR_TOP | CLEAR_TASK combination.